When the eye toggle is tapped on a password field to reveal it, the field drops the text input class, so keyboard and input behaviour go wrong. Revealed passwords should stay plain text fields. Also, submitting an empty new password in the find-password flow should do nothing.

Right now changePassward sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, and without TYPE_CLASS_TEXT the field ends up with no class. Hiding the password again already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should follow the same pattern: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same bug appears in the login screen's toggle and in both toggles on the change-password screen. The register screen builds the value from raw numbers (128+16), so it needs the class bit added there too, along with its comment. The settings test that checks the visible state must now expect the combined value.

Separately, changePassword checks passwordtx == null. That can never be true, because the value comes from toString().trim(). An empty field therefore still opens the dialog and sends the request. Checking length() < 1 stops that, and since the check runs after trim, a password of only spaces is rejected too. A test should toggle the field twice and check both input types. It should also check that blank input does not show the dialog.